The bootstrap repository no longer builds against the current event-start DAO and age-gating preference APIs. It should compile again and behave as before: expired match-start subscriptions are still unsubscribed before their rows are deleted, and Czech users with age gating enabled are still blocked.

Right now `unsubscribeFromMatchStarts` reads the rows from `eventStartDao.getBefore(System.currentTimeMillis())`, deletes them with `deleteBefore`, and then unsubscribes from their topics. This relies on `getBefore` returning typed event-start rows. That typing has probably been loosened, so the later code cannot treat the elements as `EventStartEntity`. I plan to narrow the result with `filterIsInstance<EventStartEntity>()` instead of an unchecked list cast. A cast would only fail later, at the point of use, while filtering gives a properly typed list directly. The trade-off is that any element of another type is silently skipped. The read-before-delete order stays as it is, and the `isNotEmpty` check still guards the unsubscribe step.

The age-gating check also fails because `AgeGatingPrefs` is now reached through its `INSTANCE` singleton, so the call becomes `AgeGatingPrefs.INSTANCE.isAgeGatingEnabled(context)` and the `isCzech` condition is unchanged. Other callers of either API probably need the same fix and still need a look. Tests should confirm two things: expired rows still produce unsubscribes, and Czech users with gating on still get `AgeRestrictedException`.